The sub pay info response types its display settings as generic key/value items. Code reading it, such as the cash pay notice, needs each setting's numeric kind and its text. The response should hold real display setting entries with an integer type and a value, so callers can read them directly.

Today QuerySubPayInfoResponse declares payDisplaySettingsList as an ArrayList of KeyValueItem. A display setting is really a kind plus a text: kind 2 means the cash pay notice. A key/value pair carries the kind as a string key at best, so every reader has to parse and compare strings. I am giving the list its own element type, a CtripBusinessBean with an int itemType and a String itemValue, in the server.model package. That matches how the other SOTP models in that package are built and keeps it serializable like the response. I am not reusing KeyValueItem with an agreed key convention, because it is the HTTP-side model and loses the numeric type.

Every reader of payDisplaySettingsList has to move from key/value access to itemType/itemValue. Those call sites still need a look. A test should fill the list with an itemType 2 entry and check that the notice text is read from itemValue. It should also check that an empty list still yields no notice.